Turning the battery saving mode on and then off leaves the auto boost and app overlay switches in the wrong state. When the mode goes on, the switches flip off. But their change handlers still seem to run a moment later, so the stored auto boost and overlay choices can be overwritten, and the background service or a dialog can be triggered. When the mode goes off, the switches should show the stored choices again and become usable, but they stay off. Both directions should leave the stored settings untouched and show them correctly.

In the battery saving handler, both branches detach the listeners from `autoBoost_switch` and `appOverlay_switch`, call `setChecked`, change the enabled state, and put `appOverlayChangeListener` and its pair back. The comment says this keeps services, dialogs and stored values out of it. With the effect on, `setChecked` on this `SwitchButton` probably only starts an animation, and the checked-change callback fires when it ends. By then the listeners are back, so the detach does nothing. In the "off" branch there is a second problem: the switches are still disabled from the "on" branch when `setChecked` runs, and a disabled switch probably ignores the change. So the values read from `tinyDB` never appear.

I don't want to remove the listener swap or add guard flags inside the listeners. The smaller fix is to turn the effect off around the `setChecked` calls so the change lands at once while the listeners are detached, then turn it back on so user toggles still animate. In the restore branch I move `setEnabled(true)` before the `setChecked` calls. In the "on" branch the order already works: the switches are set and then disabled. The defaults in the restore branch are false for auto boost and true for overlay, and those stay as they are.

A test should toggle battery saving on, then idle the main looper long enough for any animation to finish. It should check that both switches are unchecked and disabled, that the stored `autoBoost` and `enableAppOverlay` values are unchanged, and that no dialog appeared. Then it should toggle the mode off and check that the switches are enabled and match the stored values.